The configuration loader that reads order.properties passes bare numbers like 4 and 6 as log levels when it warns that a boolean setting holds an unrecognised value. A reader cannot tell which severity each call means without looking up the logger, and some calls check one severity but log at another. The neighbouring publisher, prepare and list services have the same habit. I want every logging call here to name its severity through the shared reporting logger's level names, so the intent is readable and consistent across the code base. Logging behaviour must stay exactly the same.

QuickPublisherConfigurationLoader has a family of boolean getters: automatic hl, sb management, oeb intro, publish hashFile, illustration optimization, illustration link usage and techdata context usage. Each one returns a default when its property is missing or is neither TRUE nor FALSE. When the value is present but unrecognised, the getter first checks QuickPublisherLogger.isLoggable(4). If that passes, it logs a message naming the accepted values and the default it falls back to. The log level on that call is 4 for the first three getters and 6 for the other four.

The numbers carry no meaning at the call site. The same integers show up in the other classes being cleaned up in this pass. There, 3, 4 and 6 stand for error, warning and info logging, and processError takes 1, 2 and 3 for warning, error and fatal. The shared reporting package already has AbstractLogger with WARNING_LEVEL, INFO_LEVEL and ERROR_LEVEL. So the fix is to import AbstractLogger and replace 4 with WARNING_LEVEL and 6 with INFO_LEVEL. I am not defining local constants or a QuickPublisherLogger-specific enum. That would make a second vocabulary for the same values, and the other modules are moving to the shared names at the same time.

This only works if the rename keeps every value, so I need to confirm that WARNING_LEVEL is 4, INFO_LEVEL is 6 and ERROR_LEVEL is 3 in AbstractLogger. If any of them differ, this turns into a change in behaviour. The getters that log at 6 behind a guard of 4 are the awkward case. Their messages say a default is being applied, which reads like a warning, yet they are emitted at info level while the guard tests warning level. Under the names, that mismatch becomes plain to see. I am keeping the numbers as they are so this stays a pure rename. Whether those four messages should log at warning level is a separate question, worth raising on its own, because fixing it would change which lines appear at a given threshold.

The control flow does not change. Missing properties still return their defaults without logging. The return values true and false in each branch stay the same. The message text is unchanged, including the typo-prone wording such as "the available input automatic hl are the following". Log-scraping tools may rely on that text, so I am leaving it alone.

The same substitution is happening in the publisher entry point, the prepare implementation and the automatic list services. There, error-handler codes also become IErrorHandler.FATAL, ERROR and WARNING. This file never calls processError, so it only needs the AbstractLogger import. After the pass, it would be worth searching for any remaining isLoggable or log calls that still take a bare integer in the quickpublisher package, since other files in this change are not all accounted for here.

A test should set each of the seven properties to an invalid value such as "maybe" and check two things: the documented default comes back, and the captured log record carries the same numeric level as before, 4 for the first three and 6 for the last four. A test with the property missing should check that the default comes back and that nothing is logged. A small assertion that AbstractLogger.WARNING_LEVEL equals 4 and INFO_LEVEL equals 6 would catch any later drift in those constants.